The shared helper for collecting flows while a view is started is getting a wider parameter list. Fragments that pass their handler as the second positional argument will stop compiling or bind to the wrong parameter. They should keep collecting into the same handlers.

In this fragment, `groupsFlow`, `errorFlow` and `errorEvents` are each collected through `collectWhenStarted(viewLifecycleOwner, ::handler)`. The method reference goes in as the second positional argument. That works only while the callback directly follows the owner. The helper is probably gaining an optional parameter before the callback, most likely a lifecycle state. `collectLatestWhenStarted` in `LoginFragment` already takes `Lifecycle.State.STARTED` in that slot. Once that happens, a function reference in second position no longer fits.

I'll name the argument `block =` rather than pass a state explicitly everywhere. That keeps each call short and leaves the default to the helper, so the collection state probably stays what it was, though I still need to check the default. Call sites that use a trailing lambda, like `refreshFlow` in `FriendsGroupListFragment`, resolve to the callback anyway and need no edit. Every other fragment that passes a method reference positionally needs the same fix. The main test is that the build succeeds and each handler still receives emissions while the view is started.